The masked constructor of SettingFragmentState throws away the caller's arguments. Every field whose mask bit is clear is set to null, and only isLogout keeps its value. Callers that pass real values get a state with null fields. Any field without its mask bit should keep the value the caller supplied.

The constructor that takes an int mask is meant to let callers ask for defaults field by field. The comment says a set bit selects the default. The current delegation to the full constructor does choose the defaults correctly when a bit is set: empty strings for name, imageUrl, versionId, initial and poliskuName, SETTING_VIEW_STATUS.NORMAL for accountStatus, SettingPoliskuStatus.NOT_CONNECTED for poliskuStatus, and false for isLogout. In the else branch, though, it passes null for every field except isLogout, which correctly falls through to its parameter. So a mask of 0 gives a state that is almost all nulls, and that will probably break any UI code that reads these fields.

The fix is to put each parameter in place of the null in its ternary, following what isLogout already does. The bit assignments and default values stay as they are. A test should build a state with mask 0 and check that all eight values survive. It should set each bit on its own and check that only that field becomes its default. It should also check that mask 255 still gives all defaults.